`AttemptOptionsDao` is internal, so code outside its module cannot implement or use it. Attempt options should be storable through the shared database layer, like the other DAOs now being exposed, so attempt contexts can be cached locally and read back.

Today `AttemptOptionsDao` is an internal interface with two suspend methods. `getAttemptOptions` takes an `AttemptContext` and a freshness `Duration` and returns `Either<AttemptOptions, Throwable>`. `storeAttemptOptions` takes the options and the context and returns `Either<Unit, Throwable>`. Because it is internal, a separate database module cannot provide an implementation. That is the direction the other DAOs are taking: `ClassroomDao`, `PathDao`, `CertificateDao` and others are public interfaces, and `SqlDelightClassroomDao` implements one of them from `com.m360.mobile.database`.

I could keep the interface internal and write the storage inside this module. That would split the database code away from where the other DAOs live, so I make it public instead. The parameters and return types stay exactly the same, so existing callers are unaffected. I also collapse each signature onto one line and drop the short doc comment. The SqlDelight implementation and its wiring still need doing elsewhere.

A test should check that options stored for one context come back for that context and not for another. It should also check that an entry older than the freshness asked for is probably reported as a failure, matching the other DAOs.